FactoryProvider still holds its lazily resolved owner as the project's own LazyValue type. The related providers, such as StoreProvider, are moving to Kotlin's standard Lazy. FactoryProvider should accept and store a Kotlin Lazy too, so callers can pass the same lazy owner to every provider without wrapping or converting it.

FactoryProvider is a no-argument LambdaBase that keeps a fragment (z_2), a variant int and a lazily resolved owner, and it probably resolves that owner to get a view-model factory. Both the field and the constructor parameter are typed as core.LazyValue. StoreProvider is switching the same field and constructor to kotlin.Lazy. If FactoryProvider stays on LazyValue, code that builds both providers from one lazy owner no longer type-checks. The clean fix is to change the type here as well, not to add an adapter between the two lazy types.

I swap the import for kotlin.Lazy and retype the lazyOwner field and the constructor parameter. The body of the class probably only calls getValue() on the owner, which Lazy also provides. Still, I need to check any local variables in the part of the file I haven't reviewed, since StoreProvider had a local typed LazyValue that also needed changing. Every call site that constructs FactoryProvider needs a look to make sure it now passes a Kotlin Lazy. A test should build a FactoryProvider from a Kotlin Lazy and confirm it still returns the factory from the resolved owner for each variant.